The icon tab bar refers to helpers and a tint type that the rest of the project does not offer under those names, so it cannot be built or exercised. It should use the project's existing press-scale effect, theme-colour tinting and colour blending. Tapping a tab should still animate it into selection, with the icon colour moving between the normal and selected-tab colours. We want tests that pin this down.

IconTabBar does three things through helpers. It gives each tab frame a press effect with 0.05F and 1.25F through ScaleEffects.attach. It builds a rounded label background in the key_selectedTab colour and tints it with a TintInfo from TintUtils.tintFor. It blends each icon's colour with ColorMixer.mix(animProgress[index], normalColor, selectedColor). As far as I can tell, the project's vocabulary is PressEffects.apply, ThemeColor and ColorUtils.blend, so these references probably don't resolve. I'm keeping the arguments and the order of the blend call exactly as they are. The comment says progress 0 gives the normal colour and 1 the selected-tab colour, and I still need to confirm that ColorUtils.blend reads its arguments in that order. I'm not building local shims under the old names, because that would fork the helpers. On the TintUtils side I add tintFor returning a ThemeColor and applyTint, which delegates to setBackground with the pressed colour it is given.

The tests should tap the third tab's frame and idle the main looper for 400 ms. After that, selectedIndex should be 2, animProgress[2] should be exactly 1 and animProgress[0] exactly 0. iconColors[2] should equal the resolved key_selectedTab colour, the label backgrounds' alphas should follow the selection, and selectAnimator should be cleared. The progress update runs through a shared animator listener that interpolates each tab from where it started. A second test measures the bar at a fixed width and checks that the icon size and the measured height follow from it. I'll also check the label text, so the construction path gets covered.